The welcome screen's code names don't match what it does, which makes it hard to follow. The sign-up and log-in buttons go through helpers called "next" and "skip". The deep-link session callback is named as if it listened for profile changes. Anyone reading it has to trace each click to find out which button opens registration and which opens log-in. The code should name these parts by what they actually do: sign up, log in, and deep-link session. Nothing the user sees should change.

In onCreate, KikWelcomeFragment asks linkManager for a session using a callback named ProfileChangeListener. That callback implements DeepLinkManager.SessionCallback and has nothing to do with profiles. In onCreateView, the sign-up button gets a listener that calls the static next, and the log-in button gets one that calls skip. next builds a TypedBundle whose EXTRA_FRAGMENT_CLASS is the registration fragment. skip opens KikLoginFragment.Args. Even the class comment has to spell out that "next" means sign up and "skip" means log in. That is the sign the names are wrong.

I'll rename the two static helpers to openSignUp and openLogIn, and drop the parenthetical from the class comment. I'll rename the listener classes after the button each serves, and rename the session callback after the interface it implements. I'm only renaming, not folding the listeners into lambdas. The fragment and the small listener classes call each other through static methods, and keeping that shape limits the change to names. The listener classes live in their own files, so those files have to move to their new names in the same change.

The easy mistake here is crossing the wiring during the rename. The old "next" listener and the old "skip" listener each end up with a new name, and it would be easy to attach the sign-up button to the log-in path. A test should click each button and check the result. The sign-up button must open args whose fragment class is the registration fragment. The log-in button must open KikLoginFragment.Args. A session arriving through the callback must still reach onSessionChanged. Anything else that refers to the old class or method names still needs a check.